CartCheckOut is declared Serializable, but its nested GoodsCoupon, CouponRelation and PaymentSetting classes are not. Serializing a checkout that holds any of them fails with a NotSerializableException. For example, this happens when the checkout is passed between screens or saved to an Intent or Bundle. The whole object should serialize cleanly.

CartCheckOut implements Serializable, but the static nested classes GoodsCoupon, CouponRelation and PaymentSetting do not. Whenever a CartCheckOut is serialized with a non-null field of one of these types, Java serialization reaches the nested instance and throws NotSerializableException. The fields I can see in these classes are Strings and ints, which already serialize, so marking each of the three as implementing Serializable should be enough. Other nested classes of CartCheckOut may have the same gap, and they still need a look.

I am choosing Serializable over Parcelable because the outer class already uses Serializable. Switching only the inner classes would not fix the outer class's serialization, and converting everything would be a much larger change. I am not adding serialVersionUID for now. A test should build a CartCheckOut with all three nested types filled in, round-trip it through an ObjectOutputStream and ObjectInputStream, and check that the coupon strings, the int codes and the payment settings come back equal.